PathFile.equals carries a needless copy of its argument: after the `is PathFile` check it casts `other` again into a nullable local and then reads fields through safe calls on it. This noise makes the comparison harder to read and review. The comparison should work directly on `other` while behaving exactly as it does now.

Right now equals returns false unless `other is PathFile`, then binds `val obj = other as PathFile?` and compares `obj?.filePath`, the sizes of `fileSuffix` and `exceptionFileSuffix`, and, when both lists are non-null, checks that this object's list contains every element of the other's. Once the `is` check passes, Kotlin smart-casts `other` to a non-null PathFile. That makes the extra cast redundant and the `?.` on `obj` pointless. I'll drop the local and use `other` everywhere. The `!!` on the suffix lists stays, because those properties are probably mutable, so a smart cast on them wouldn't compile.

The logic must not change. It is an equal-size, containsAll check, so duplicates can still make unequal lists compare equal, and I'm not fixing that here. Other cleanups of this kind elsewhere are independent. A test should confirm that reordered suffix lists still compare equal, a different `filePath` or a null-versus-non-null suffix list returns false, and a non-PathFile argument returns false.